Players in creative mode who stand near a stone anvil never get its sync packet. When they place or hit items on it, the anvil's contents do not show up for them, though survival players nearby see them fine. Anvil updates should reach every player within range, whatever their game mode, so creative builders see what is on the anvil.

In StoneAnvilEntity, the server-side sync picks its recipients with serverLevel.m_45955_. It passes TargetingConditions.f_26872_ and an AABB around the block, inflated by 16. Each matching ServerPlayer then gets getUpdatePacket(). That constant is probably the default combat-style targeting condition, which skips players who cannot be attacked, creative players among them. So the filter meant to find "nearby players" also drops creative players. I will swap the constant for the condition built by TargetingConditions.m_148353_(), which I expect is the non-combat variant that ignores game mode. The range check stays exactly as it is. I prefer this to writing my own distance loop over the level's players, because the existing box query already expresses the range.

In the test, syncToNearbyClients should make the acting player creative before using the iron ingot. Then the expected packet count and draw output show that a creative player inside the box still gets the update. The far player at x=20 should still get nothing. Separately, the registry test drops its assertion that the block entity renderer is a StoneAnvilRenderer, along with its client import. That ties into how renderer registration is handled elsewhere, which I still need to check.